The row tests for purposes, members and archives do not tap a row's options menu. They call fragment callbacks such as onPurposeArchive or onMemberOptions directly, and some of those calls look wrong (the purposes test calls onPurposeDelete for an edit). So the real path, from tapping the options icon through choosing a popup item, is never exercised. The tests should act as a user would: tap the row's options icon, then pick the menu item.

Right now MembersTest, PurposesTest and ArchivesTest reach into fragment internals and invoke handlers like onPurposeDelete, onPurposeArchive, onMemberAmountChanged and onMemberOptions with adapter data. That skips the icon's click listener and the menu's item dispatch. It also lets mismatches slip in: the purposes test labels an onPurposeDelete call as the menu's edit. In the instalments and expenses tests the rows show a framework PopupMenu, so ShadowPopupMenu.getLatestPopupMenu plus performIdentifierAction covers them. The purpose and member rows probably use the AppCompat popup instead, which ShadowPopupMenu does not track. So in HomeDriver I add a shared rowMenu(RecyclerView, row, item) that drives the widget that is actually on screen.

rowMenu first waits with AppDriver.idleUntil until findViewHolderForAdapterPosition(row) is non-null, because the list may not be laid out yet. It then clicks R.id.iv_options. Next it takes the ListView content of the latest popup window from shadowOf the application, walks its entries, and calls performItemClick on the one whose MenuItem id matches. Last, it idles for a short bounded span so navigation or dialogs can settle. If no item id matches, nothing is clicked, and the test fails later at its own assertion. The tests should check the real outcome of each tap: the edit screen opens, the archived row drops off the list, and delete goes through confirmDelete.